The order-list tab beans are Serializable, but their query parameters are held as a Gson JsonObject, which cannot be serialized. Passing or saving the tabs can therefore fail. Tab parameters should serialize cleanly, and callers should still read values as text, getting "" for a missing key.

Today DataTabBean stores params as a Gson JsonObject. getParams re-parses its toString into an org.json JSONObject, falling back to an empty object when params is null or the parse fails. Callers probably use optString("type") on that result. The bean implements Serializable, but JsonObject does not, so Java serialization of a tab probably throws. The per-call re-parse is also wasteful. Marking the field transient would lose the params. Holding a raw JSON string would push parsing onto every caller. So I'll type the field as a small HashMap<String, Object> subclass, which is Serializable and which Gson can fill straight from the JSON object. I'll give it its own optString so existing call sites keep the same shape. That lets me drop the Gson and org.json imports here.

Edge cases: getParams now returns the field directly, so it can be null when the tab has no params. Callers that chain optString still need a look for that. Gson probably turns numeric values into Double, so a numeric "type" would read as something like "1.0". I need to check what the server sends. A test should round-trip a tab through serialization, check that optString gives the value for a present key and "" for an absent one, and cover a tab without params.